Release-seat and similar delete/cancel calls return `ReleaseSeatResult`, which is imported from a different package in nearly every file. The types don't line up and the layers don't agree. `SeatFacade.releaseSeat()` should return the raw service response body, matching the rest of the call chain, so the code compiles consistently.

Right now `SeatFacade.releaseSeat()` declares `ReleaseSeatResult` from `app.response` and returns whatever `seatControllerService.releaseSeat()` gives back, unmapped. Other layers use other `ReleaseSeatResult` imports: `network`, `result`, `seat`, `seatrelease`, `app.booking.result` and `app.jalleto.seat`. That means there is no single type here. These are probably all placeholders for an untyped response. The sibling call sites (expireQueue, card delete, reservation cancel, and the Mavericks `Async<...>` state fields) are all moving to `okhttp3.ResponseBody`. So the facade should declare that too, and the service's `releaseSeat()` probably needs to return `ResponseBody` as well. That still needs a look.

I'm keeping the raw body rather than inventing a shared result model. Nothing parses it here: the doc comment says the result is returned unmapped. A body type also matches how the other facades now type their no-payload endpoints. The other imports and the occupy path stay as they are. A test should check that `releaseSeat()` passes the service's body through untouched, and that `SelectSeatState.releaseSeatResponse` still type-checks.